The scan screen crashes as it opens on some older Android devices when Wi-Fi is turned off. When the device has no configured networks to return, the screen should still open and show an empty list. A crash for this common state is a bad first experience.

In ScanActivity's setup, I fetch the WifiManager from the application context and loop straight over getConfiguredNetworks(), turning each config's SSID (quotes stripped) into a WifiNetwork for the adapter. On older Android releases that call returns null when Wi-Fi is disabled rather than an empty list. The enhanced for loop then dereferences null and the activity dies before the RecyclerView is even given its layout manager and adapter.

The fix is to store the result in a local List<WifiConfiguration>, which needs the java.util.List import. I only iterate when it is non-null and add a short comment saying why. The networks list stays empty otherwise, so the adapter and layout manager are still attached and the label binding is untouched. I'm not adding a fallback like enabling Wi-Fi or showing a message, since the goal is only to avoid the crash. A test should pin down that a null return from getConfiguredNetworks still produces an adapter with zero items and no exception.